After face detection on the blur screen, no detected face is highlighted, so the user cannot see which face an edit will touch until they tap one. The first detected face should start out selected, with the stored option still applied to every face.

Today, when detection finishes on the main dispatcher, the code calls updateViewState, then applyOptionToAllFaces, then a bare faceAdapter?.notifyDataSetChanged(). Nothing selects a face, so the selection marker in the face list stays hidden until the user taps. I am moving this into one helper that shows tvTitleFace and updates the view state. If faceModels is not empty, it applies the stored option to all faces first and then calls onFaceSelected(faceModels[0], 0). It ends by handing the list to the adapter through setFaces. I reuse onFaceSelected instead of setting a flag on the adapter, so a selection at startup behaves the same as a tap. The order matters: the option goes to every face before the selection, so the selected face is not treated differently.

When there are no faces, the title still shows and the adapter gets an empty list, and selection is skipped so nothing indexes into an empty list. In the activity test I assert that viewSelection on the first holder of rvDetectedFace is VISIBLE right after detection, before any tap. I also add an idle() after setting the crop rect so the crop view settles before Select is clicked.